In the merchants terminal closure flow, the ineligible, in-progress and all-terminals-active screens are end states. Today, tapping their home or close action only goes back one screen. This drops the merchant onto an earlier step of the closure flow instead of taking them out of it. These actions should return the merchant to the merchants home screen, so they can't land back inside a finished or blocked closure journey.

Right now each of the three terminal-state destinations (MerchantsTerminalClosureInEligibleScreen, MerchantsTerminalClosureInProgressScreen and MerchantTerminalClosureAllTerminalsActiveScreen) wires its exit callback to navController.popBackStack(). That removes a single entry. Whatever closure screen pushed these pages is still on the back stack, so "go home" only rewinds one step. I want all three exits to unwind to the merchants home destination. For that I'll use a popToMerchantsHome extension on the nav controller that takes contextRoute, which each destination already has. The existing helper probably resolves the home route relative to that context. I still need to confirm it exists with this signature and handles the case where home isn't on the stack, for example by falling back or finishing. Hand-rolling a popBackStack(route, inclusive) at each call site would repeat route logic, and finishing the activity is out because the comments say these screens run inside a ComposeNavigationHostActivity.

The message-us deep link stays as it is, and the session timeout keeps using FINISH_ACTIVITY. I also need to update the inline comments so they describe the pop-to-home behaviour. A navigation test should reach each of the three screens through intermediate closure steps, trigger the exit callback, and assert that the current destination is merchants home and that no closure routes remain on the back stack.